When a video ad's skip button appears, the countdown/close indicator stays visible alongside it. Both sit in the same area and clutter the player. Once the skip timeout passes, the skip button should replace the countdown in that corner so only one control shows.

Today `refresh()` in `VideoAdRenderer` reads the player's current position and moves the progress bar and countdown along with playback. Once the skip timeout has passed, it picks the close or skip drawable based on `skipButton.type` and shows `binding.skipVideo`. Nothing hides `binding.countdownClose` at that point, so the countdown keeps showing next to the skip button. I want the skip button to take over the countdown's corner, so in the same branch that shows `skipVideo` I hide `countdownClose` first, and I update the KDoc to say so.

This relies on `countdownClose` actually sitting in the corner `skipVideo` is meant to occupy. That probably means layout or constraint changes outside this function, which I still need to check. `refresh()` runs repeatedly, so the hide must be idempotent. Also, the countdown-updating code elsewhere in `refresh()` must not show the countdown again after the skip button appears; that also needs a look. A test should confirm that before the skip timeout the countdown is visible and the skip button hidden, and that after it the opposite holds for both the CLOSE and SKIP button types.